The BaseActivity setup hook is named initBackButton. Subclasses override it to do general view setup: titles, click listeners, list setup, showing content. The name misleads readers and new subclasses about what belongs there. Rename the hook to reflect general view initialization, keeping behaviour and call order the same everywhere.

BaseActivity has a protected initBackButton that looks up R.id.iv_back and wires it when present. In MyMessageActivity the override calls super, sets tvTitle to "消息" and calls showMessage(). Other subclasses use it to attach listeners or set titles, and LoginActivity overrides it with an empty body. The hook has become the generic view-setup step, so I'm renaming it to initView in BaseActivity and in every override and call site together. Adding a separate initView alongside initBackButton would leave two overlapping hooks, and subclasses could split their setup inconsistently between them.

In this file onCreate still calls the hook right after ButterKnife.bind and before initData, and the comment about tvMessage already being bound must refer to super.initView. Every subclass has to change at once. Any override left on the old name would fail to compile because of @Override. GuideActivity overrides it as public, which still compiles. A test should check that the back view still finishes the activity and that the title and message text appear as before.